Several shared fields in Resources have names that say nothing about what they hold: frameFlags, pattern1, pattern2 and upArrowImage. Anyone reading GameScreen, Profile or the save tests has to trace each use to learn that one array records which item levels a player has already met in each world, two are the jump and landing frame sequences for hard obstacles, and one is the hard-obstacle sprite sheet. Please give these fields names that describe their role, consistently everywhere they are used. Behaviour, visuals and the saved profile format must stay exactly the same.

Resources keeps a set of public static fields that the rest of the game reaches into. Four of them are named after their shape, not their meaning. frameFlags is a jagged boolean array with 5, 6, 6 and 8 entries for the four worlds. Each world starts with only index 0 set to true, and the entries are released along with the other common game resources. pattern1 and pattern2 are plain int arrays of frame indices. upArrowImage is a four-frame Sprite loaded from ext_11_UP.png and cleared on release.

Looking at the callers tells me what each one actually is. In GameScreen, whenever a cell becomes type 2 with a random power, the code sets frameFlags[currentLevel][power - 1] to true. So the array records which levels the player has discovered in the current world. Profile writes and reads every entry as part of the save, and SaveTest checks that a flag set after saving comes back after a reload. pattern1 is applied to a hard place right after mode switches to 12, which is the obstacle jumping. pattern2 is applied to the cell it lands on, and it is reapplied to type 6 cells after an undo, so it is the landing sequence; it ends in -1. The ext_11_UP sprite goes with these hard obstacles. Its name suggests an arrow only because of the file name.

So I rename them: frameFlags becomes discoveredLevels, pattern1 becomes hardObstacleJumpAnimation, pattern2 becomes hardObstacleLandAnimation, and upArrowImage becomes hardObstacleSprite. I considered adding comments on the old fields instead. But the fields are read from several classes, and a comment in Resources does not help someone reading GameScreen or Profile. A name travels with every use. I also considered wrapping the flags in a small class with accessors. That would mean changing every indexing site and the persistence loops, which is more than a naming fix needs. The plain array stays.

This is a pure rename, and Java will not compile if any reference is missed, so the main job is to cover every use. In Resources that means the declarations, the allocation and initialisation block, the sprite load and the release paths. In GameScreen it means the four spots that mark a discovered level, the undo restore and the hard-obstacle move code. Profile has its write, read and debug-log loops, and SaveTest sets and asserts the flag. I still need to check where upArrowImage is drawn, probably in the game's paint code, and whether any other file touches these fields. The Slovak comments and the existing log text, including the "aBooleanLevels" labels in Profile, can stay as they are. Changing them is not needed for the rename.

The save format is the edge case I care about most. Profile streams the booleans in nested index order with no field names. Renaming the array does not change the order or the count, so existing saved profiles load exactly as before. The initial values also stay the same: index 0 is true in each world and everything else is false. The animation arrays keep their contents exactly, including the trailing -1 in the landing sequence, since the animation code probably depends on it.

For testing, the existing SaveTest round trip is the right check once it uses the new name. It sets discoveredLevels[2][5], saves, reloads through the menu, and asserts the game state string matches and the flag survived. Beyond that, a clean compile of the main code and the tests is the real proof that no reference was missed. Running the rest of the suite confirms that hard-obstacle animation and undo behave the same.